In the device-info upload flow of PlayM3u8RelationCallback, two different JSON objects are both called temJson, and the inner one shadows the outer one inside the success callback. A reader can easily mistake which payload goes to which request. Each payload should have a name that says what it carries, with no change in behaviour.

Right now the callback builds a JsonObject called temJson holding screen height, width and density, and sends it through fragment.vm().uploadDeviceInfo. In that call's success lambda, a second JsonObject also called temJson holds orgId and accreditId and goes to getMarketInfo. The inner name shadows the outer one, which is confusing and probably draws a shadowing warning. The generic name also hides the fact that these are two unrelated requests.

I'll rename the outer object to deviceInfo and the inner one to marketParams, and update each toJson() call to match. Renaming only the inner one would remove the shadowing, but both names would still say nothing about the payload, so I'm renaming both. The change is local: both names live only inside this block, so nothing else needs updating. The JSON properties and the calls stay exactly the same. A test isn't really needed. If one exists, it should check that uploadDeviceInfo still receives the screen fields and getMarketInfo still receives orgId and accreditId.